Several workout screens still call view models, adapters, models and the base activity through Java-style getter and setter methods, such as getType(), getRequestJsonHandler(), setSelectedDateForPopup() and setCompleted(). The classes behind them now expose, or are about to expose, plain Kotlin properties, so these calls no longer match and the module fails to build. The callers need to read and assign those values as properties, with the screens behaving exactly as before: the same progress dialogs, navigation, list updates and team or gym selection.

This fragment reaches into its view model through accessor methods throughout. The loading observer shows or hides the HomeActivity progress dialog through a when on getType() that has only an else branch. The API observer removes the item locally for type 2 and reloads the week through the parent for every other type. For type 4, the response observer reads getRequestJsonHandler().typeOf to decide between the strength questions and quick create. The update path merges the response into getRequestJsonHandler().videoSessionModel. Outside the view model, the fragment calls getTranslationHelper() on BaseActivity, setSelectedDate on the week-names adapter, and setImageUrl, setCompleted and setPartiallyCompleted on the pager model.

The trouble is that these members are probably now Kotlin properties: type, requestJsonHandler, selectedDateForPopup, translationHelper, selectedDate, imageUrl, completed and partiallyCompleted. Kotlin does not let code call the generated get or set methods of a Kotlin property by name, so every call here stops resolving. The fix is to use property access everywhere: read viewModel.type, assign viewModel.selectedDateForPopup = mSelectedDate, and assign the completion counts directly.

I could instead add explicit getX and setX functions back to those classes so the callers stay the same. I prefer not to. Declaring them next to a property of the same name would clash with the JVM signatures the property already generates, and it would keep two ways of touching the same state. Property syntax is also what the rest of the code base moves toward.

The risky spots are nullability and evaluation order, so I keep each one exact. The safe-call assignment adapterWeekNames?.selectedDate = mSelectedDate is skipped when the adapter is null, which matches the old ?.setSelectedDate call. The videoSessionModel?.getUpdatedModelValues(...) call keeps its !! argument, and the later set on otherVideoSessionList keeps its !! as well. That means a null model still throws exactly where it did before. The imageUrl assignment still runs only for a non-empty URL, and the counts are still stored as strings built from ""+. The week reload still happens whenever parentPosition or childPosition is -1. The two when blocks on type with only an else branch keep that shape, because tidying them is outside this change.

The same rename reaches the other callers. WorkoutTeamsFragment needs adapterTeamList.selectedTeamGroupId, both when assigning it and when positionFromGroupId reads it, and the !! on groupId stays. WorkoutFragment assigns workoutIdForScroll. AdapterSavedGymListing reads gymId, title, imageUrl and address, and assigns them to GymsItem. GymsWorkoutFragment assigns gymOptionSelected, the two slide animations and selectedGym on BaseActivityForPlans. Any other callers that still use the old accessors need the same treatment, and a project-wide search for the removed method names should turn them up.

Since behaviour should not change, the main check is that the module compiles with no accessor calls left. Beyond that, tests should pin down a few paths. The progress dialog should appear and disappear as isLoading toggles. For type 4 with typeOf 1, the flow should go to the strength questions when the stored key_strength_workout_session is empty and to quick create otherwise. Picking a date in the same week should update the week-names adapter without an API call. Completing a session should store the new counts and image on the right day. Selecting a team should update selectedTeamGroupId so that positionFromGroupId returns its index.